There is no navigation route that opens the screen for answering a comment on a news record, or for writing a new comment when the comment id is 0. Readers therefore cannot reply to comments or post new ones. Add a route taking the comment and record ids.

Today CommentRoutes offers only rules(), which wraps CommentRulesFragment in a Cicerone FragmentScreen. An AnswerCommentFragment now exists with a newInstance(commentId, recordId) factory. It reads the comment id from its arguments and uses 0 to mean a new comment, which sets the toolbar title. Nothing yet hands it to the router. I follow the existing pattern and add a newComment(commentId, recordId) function that returns NavigationScreen.create with the fragment factory. I document that comment 0 writes a new comment. The ids pass through unchanged, so the fragment alone decides what 0 means.

A Robolectric test should open the route from the news router with comment 5001 and record 101. It should check that AnswerCommentFragment becomes the top screen and that a guest sees the "Гость" name. Sending empty text must show the length error and post nothing. Sending real text must reach the local server as "5001 Гость: …" and then close the screen.